The route-replay results screen no longer compiles against the current API library and app model. The replay location type has moved to a different package. The route data passed in through the "userResult" intent extra is now a different model class, whose duration field has a new name. The workout result no longer offers the duration accessor the screen calls. Please bring the summary screen in line with these types so that it builds again. The duration comparison, the pace/speed readout and the stats must keep showing the same values to users as they do now.

Today the summary screen imports ReplayLocation from com.lf.api.location and keeps the route's recorded data in a field typed as the app's Workout model. It reads that from the "userResult" extra through getSerializableExtra. It uses Workout.duration in three places: the formatted cloud duration, the "took longer than the route" flag, and the average speed sum that turns metres per second into km/h. It also calls tracker.getDuration() on the WorkoutResult from EquipmentConnectivityService.lastEquipmentResult. After the library and model changes, all of these references break.

The fix is to follow the new names and not add adapters. ReplayLocation now lives in com.lf.api.models. The extra holds a UserResult, and I expect it is still Serializable, since the caller puts it there. That should be checked, because the cast fails at runtime if the sender still passes a Workout. UserResult exposes durationSeconds, and the name states the unit, which all three uses already assumed. On the tracker side, getElapsedTime() is what replaces getDuration(). I could keep a local Workout and copy fields across, but that would mean a stale type and a conversion for no gain. Renaming the field type and the class doc comment is cleaner.

One detail is the type of the elapsed time. I keep completedDuration as a double so the comparison with userResult.durationSeconds and the behaviour stay as they are. But LFFormatter.secToFormattedHour now gets an explicit (int) cast. That suggests the overload that fits needs an int, or that getElapsedTime returns a type that won't widen into it. The cast truncates fractional seconds only for display, while the "exceeds" flag still compares the full value. The comparison is strictly greater, so finishing in exactly the recorded time does not raise the flag. That stays the same.

There are edge cases to keep in mind. If durationSeconds is zero, the speed sum divides dist by zero and gives Infinity or NaN in double arithmetic. The old code had the same exposure with duration, so the rename neither adds nor removes that risk. The code that fills the "userResult" extra needs a look to make sure it now sends a UserResult. Any other screens that use these replay types probably need the same import and field changes.

A test should start the activity with a UserResult extra that has a known durationSeconds, say 1800, and a stubbed lastEquipmentResult with a known elapsed time. It should then assert three things: the formatted cloud and completed duration strings, the flag being true only when elapsed time is strictly greater, and the speed readout for 5000 m over 1800 s coming out at 10 km/h.